The heads-up display shows only the score and the remaining lives. Players can now save cows by bouncing them across to the right cliff, but nothing on screen tells them how many they have saved. Add a count of saved cows to the HUD, starting at zero, in the same font and alignment as the other labels.

UILayer builds two CCLabelAtlas labels from gamefontt.png with 13×20 glyphs: scoreAtlas and livesAtlas. Both are anchored at (1, 0.5) and sit 10 in from the right edge. Score is at kSCORE_Y+25 and lives at kSCORE_Y. The game now keeps GameData.pCowsSaved, and a cow past the right cliff counts as saved, but the HUD has no label for that count. I'll add a third atlas created the same way, starting as "Saved:0" at z GameData.zscore with the same anchor. In positionSocresWithAd I'll place it 25 below lives, at kSCORE_Y-25, so the three lines stay evenly spaced and right-aligned. Reusing the existing atlas setup keeps the look consistent, which is better than a separate CCLabel.

I still need to declare the savedAtlas field. I also need a display method like displayLives that the engine calls each time a cow is saved. The label has to be reset whenever a new game resets the count, and I should check that kSCORE_Y-25 stays on screen. A test should save a cow through play and check that the saved count goes up by one.